The mediation agent helpers have misleading names. The one that hops a load onto the main thread is named as if it released something, and the one that releases an old ad is named as a generic async post. Adapters like the Mintegral native bid ad read wrongly. Rename them to match what they do.

In MintegralNativeBidAd, loadAd calls scheduleRelease. In MediationAgent that same call is the branch taken when loadOnUiThread is set, so it probably just moves the load onto the UI thread and releases nothing. clearSession passes nativeAd to postAsync. Its doc talks about a "content task for runnable", but the comment in this class, and the comment in BannerAgent, say it hands the object to releaseTarget, which destroys it. So each name describes the other's job. I'm renaming them in MediationAgent to a post-load-on-main-thread name and a release-on-main-thread name. I'm also fixing the postAsync doc and the comment in this class that mentions postAsync.

Nothing should change at runtime. The order in clearSession stays the same: release first, then null nativeAd and adView. Otherwise the release would get null. Every subclass has to move together: the Mintegral and MyTarget banner, interstitial and native agents, the AdMob native banner, NativeAgent and BannerAgent. The same pass also renames MediationAgent internals such as markPending, reset, scheduleUnit and sleepTime. A test should confirm that clearSession still passes the old native ad to releaseTarget, and that loadAd still reaches the main-thread load path.